The feature-flag holder `AppConfig2` has a meaningless name. Nobody reading a call site can tell what it holds. It should carry a name that says these are runtime toggles. Every caller, including the language chooser's custom-background check, should keep behaving exactly as it does now.

Right now the language-selection fragment reads `AppConfig2.customBackground`. When that flag is set, it builds a `ColorDrawable` from `ThemeColors.backgroundColor`. The same class is read across the app for other flags: `useClassicLayout`, `hidePreset`, `firmwareRoot`, `alexaEnabled`, `skipPasswordInput` and several more. The trailing "2" tells nobody how it differs from `AppConfig`, which this file also imports.

I'm renaming the class to `RuntimeConfig` rather than folding its fields into `AppConfig`. A rename keeps the two groups of settings apart and is a purely mechanical edit. Merging would risk field-name clashes and would mix in whatever distinction the two classes currently draw.

Every importer has to switch over, including fully qualified uses like `config.AppConfig2.iHeartEnabled`. No field names or values change. I still need to check for reflection or string-based lookups of the old class name. A build plus a quick check that the background and the flagged views still behave the same should be enough.